Renaming a device to a name that is too long, or sending feedback that is too long, is not refused with a message today. Users should be told why the input is rejected ("设备名称不能超过16个字符", "内容长度不能大于140个") rather than having their text quietly shortened or sent anyway.

The device rename test types "前门12345678901234" and waits for name(0) to equal its first 16 characters. That string is already 16 characters long, so the cut does nothing and the test never exercises an over-length name. The feedback test types 141 copies of 锁, submits, and then expects the activity to finish and the stored feedback to hold only 140. So long feedback is probably clipped silently today. I want both screens to refuse over-length input with a toast and keep the user's text, the same way empty input already gets "设备名称不能为空" and "反馈内容不能为空".

In the rename test, a 17-character name must produce "设备名称不能超过16个字符". Then exactly 16 characters must pass, which pins the boundary from both sides. In the feedback test, 141 characters must give "内容长度不能大于140个", and then 140 must send. The rename dialog and the feedback activity still need a look to see where the length is checked or clipped today, and that clipping has to become a rejection with these messages.